The click-handling closures in app.telemetry, CoinClickJoinPointAlt among them, depend directly on AspectJ's runtime classes: AroundClosure and JoinPoint. We want them to stop relying on the AspectJ library. This lets the telemetry click wrappers build and run without that dependency. Click behaviour must stay unchanged.

Right now CoinClickJoinPointAlt extends org.aspectj.runtime.internal.AroundClosure. It relies on that class for the constructor taking an Object[] and for the protected state field. In run it takes the listener, the View and a JoinPoint out of state[0..2] and passes them to CheckInCloseClickListener.handleClick. Two of its three imports are AspectJ classes, so the class fails to compile once the library is dropped. I'll point the superclass at the project's own BaseTask and cast the third element to JoinPoint2. BaseTask and JoinPoint2 sit in the same package, so no imports are needed. BaseTask probably needs to expose the same Object[] constructor and a state field, and this class depends on both.

This has to happen across every sibling closure together. That means CoinClickJoinPoint, the CupClick variants, ActionClickClosure and the rest. handleClick on CheckInCloseClickListener also has to accept JoinPoint2, and whatever builds these closures has to put a JoinPoint2 in slot 2, or the cast fails at runtime. Making BaseTask a drop-in lookalike of AroundClosure keeps each call site a one-line edit, rather than rewriting how state is passed. A test should build the closure with a listener, view and JoinPoint2. It should then check that run calls handleClick with those three values and returns null.